The end-to-end walks in the template-use test cover only a face template and the custom AI video tool. Most of what home offers goes untested from tap to destination: the AIGC template, the image-to-video template, the photo tools (enhance, erase, expand), custom AI video, and the two reference tools. The face-template test is also weak. It checks for a lowercase "upload" path, ignores whether the template's project id reaches the fusion request, and expects the exact picked path rather than a real file. Each of these routes should be walked the way a user walks it, so that a broken hop shows up.

The class walks from home through the app's own routes using AppWalk. Today the face template and the custom AI video tool are covered; the face template goes through the photo-tips screen, the pick, CombineTaskActivity and then PreviewFusionActivity. Its checks are that some request path contains "upload", that the fusion resource file exists, and that intent_photo_path equals the device photo's path. That last check assumes the path is passed along unchanged. The path the preview actually receives is probably a readied copy of the photo, so I will only require that the single path in that list points to an existing file. For the same reason I will stop keeping the photo returned by devicePhoto(1).

The upload check is too loose. The real upload path probably carries a capital "Upload", and "any path contains upload" says nothing about which template was submitted. I will find the request whose path ends with requestFaceFusion and require that "p101" appears either in its query values or in its body. Checking both lets the test survive a switch between form-encoded and query parameters.

Next come the new walks. The AIGC template "Night City" shows a racial-guide dialog after it reaches the gallery. I will confirm that dialog through the latest ShadowDialog, then pick a photo, then expect CombineTaskActivity followed by the preview. GalleryBaseHelper's aiGeneration currently builds the facecombinetask route without a face_fusion_from extra. It needs to send "FaceFusion" so that the result opens the preview; otherwise the AIGC walk probably never reaches PreviewFusionActivity. The "Dance" template under the AI Video tab should take DetailVerticalAct's v_btn_bg button to AiPhotoVideoHugComposeAct.

The photo tools share one shape: home, then flAiTools, then the tool, then DetailVerticalAct, then the button, then GallerySingleActivity, then a pick, then gallery_confirm, then the editor. I will loop over the three tools in one test. The assertion message will name the tool, and I will check that key_singlegallery_path points to a real file. Each pass restarts from home, so walk.stop() has to leave clean state. AppWalk therefore needs some work. Its stop must close any showing ad placeholder and reset Plutus. startToHome must reset AdManager's started flag and call start again. The FakeMediaProvider setup moves into init, so a photo seeded before the first startToHome survives later restarts. For the reference tools I will wait for the qwen/list and union/list requests, because the style lists load asynchronously.

Storage and screen size need attention too. Some editors probably check free space, so startToHome will register StatFs stats for external storage. The tool rows may sit below the fold, which is why the class gets the w400dp-h2400dp qualifier: a tall screen shows every row and walk.tap can find them by text.

The stub server data grows with these tests: a template 103 and a tools group with ids 301 through 304. HomeTest, HomeActivityTest and TemplateSourceManagerTest must expect the new template lists. HomeTest's tool expectations move from "AI Photo"/"AI Video" to "Custom AI Video"/"AI Enhance", and its expected group name becomes AI_Enhance. Together the tests should pin down each route's destination class, the project id in the fusion request, and the existence of the file paths that reach the preview and the editors.